The trace details dialog in the health monitor has no test that runs it against the web application. Only the servlet calls behind it are covered: the trace levels and the traceable components. Nothing checks that the dialog itself offers the right levels and trace types, lists the components for a chosen type, or switches to a typed-in name for the user's trace.

I want a test that opens the real dialog against the running application and checks all of this. It should be skipped when there is no display, in the same way the suite already skips without a database.

The suite already starts a Jetty server and posts to `YHMMain.EXPOSED_API_SERVLET`. It checks that `getTraceLevelList` returns VERBOSE among the levels and that `getTraceableComponentList` for the HealthMonitor type includes JMSMonitor. That proves the data is there, but it says nothing about the `YHMTraceDetails` form that consumes it. A regression in how the form fills its combos, or in how it reacts to a type change, would go unnoticed.

To test the form, I'll build a `YHMMain` pointed at the test server's base URL. I'll set the context path to "/app" and load the screen definitions from the bundled hm_application.xml, as the application does. Then I'll create the form with `newForm("YHMTRACEDETAILS")` and show it non-modally with `showDialog(form, false)`, so the test thread is not blocked.

A real dialog needs a display. I'll guard the test with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` so CI without a screen skips it instead of failing. The class comment should then say the dialog is also skipped without a display. The main window must be disposed in a finally block, so a failed assertion does not leave frames open for the tests that follow.

The assertions are as follows. `cmbTraceLevel` should have four items. `cmbTraceType` should have thirteen: a blank entry plus twelve types. Selecting index 8 should give the HealthMonitor type. After that change, `cmbTraceName` should hold the components, with "All" at index 1 after the leading entry. Selecting index 12, the user's trace, should show the free-text `txtTraceName` and hide `cmbTraceName`. Selection changes go through `SwingUtilities.invokeAndWait`, so the listeners run on the event thread and have finished before I read the combos.

I'm assuming the component list is fetched synchronously inside the selection listener. If it loads asynchronously, the assertion on `getItemAt(1)` would race, and I'd have to wait for it. That still needs a look in the form.

Opening the dialog probably loads components across all the types, not just HealthMonitor. Those lookups likely read flows, user exits and callouts. So I'll add YFS_FLOW, YFS_USER_EXIT and PLT_CALLOUT to the `TABLES` array the fixture prepares, next to the user, organization, resource and snapshot tables. I still need to check what the fixture does with `TABLES` and that these tables exist in the test schema.

No production code changes are needed. The new test goes beside the existing trace details test and reuses its server setup.